The reminder use case is wired with the wrong collaborator. ReminderUseCaseFactory hands a ListCacheMapper to UseCaseModule.createReminderUseCase as its second argument, but the reminder use case should be built with a MediaSessionMapper. This is part of a broader cleanup of how the DI graph maps DAOs, repositories and mappers. Until the factory matches what the module method expects, the object graph cannot be assembled consistently. I want the reminder use case to receive a MediaSessionMapper, with the same FavoriteDoctorStore-first ordering and the same non-null guarantee as today.

Right now ReminderUseCaseFactory holds a Provider<FavoriteDoctorStore> and a Provider<ListCacheMapper>. In get() it resolves the store first and then the mapper, and passes both to provideReminderUseCase. That static method calls instance.createReminderUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws rather than being injected. The factory is meant to mirror the module method's signature. If the module method now takes a MediaSessionMapper in the second position, the ListCacheMapper typing is simply stale, and the generated code no longer matches the module it serves.

The fix is a type swap across every place the mapper appears: the import, the field, the constructor, create(), provideReminderUseCase, and the comment in get() that names the mapper. The field and parameter names stay reminderRepositoryProvider and reminderRepository. They are odd for a mapper, but renaming them would ripple further than this change needs. I keep the resolution order unchanged, store before mapper, and I keep the null check. Whatever constructs ReminderUseCaseFactory through create() now has to pass a Provider<MediaSessionMapper>. That is probably the component wiring, which is being reshuffled at the same time, so I need to check that call site. A MediaSessionMapperFactory exists whose create() returns one shared factory and whose get() builds a new mapper on each call, so the mapper itself is unscoped.

I also need to confirm that UseCaseModule.createReminderUseCase really declares a MediaSessionMapper parameter, or compilation fails. A test should construct the factory with stub providers and check three things: get() passes the MediaSessionMapper through to the module, the FavoriteDoctorStore provider is invoked before the mapper provider, and a null return from createReminderUseCase causes provideReminderUseCase to throw.